The red packet countdown in the room packet item keeps running after the view leaves the window. The timer keeps firing and updating a view that is off screen or recycled, which wastes work and can touch stale views. It also does not resume correctly when the view comes back. The countdown should stop when the item is detached. When the item is reattached, it should pick up again with the correct remaining time, and rebinding should never leave a stray timer running.

Today `bind` works out `remaining` from `redPacket.getLaunchTsp()` minus the device clock. It cancels any earlier timer stored in `countDownMap` under the packet id, then starts a new `CountDownTimer` and puts it in the map. `onDetachedFromWindow` only calls `removeCallbacks(null)`, which does nothing to a `CountDownTimer`, so the timer keeps ticking against a detached view. The map is keyed by packet id, not by view. If this view is rebound to a different packet, the timer it was running for the old packet is never cancelled through the map lookup.

I'll keep a field for the timer this view owns. Every bind cancels that field first and then records the packet and both maps. Detach cancels the owned timer and sets a flag. On attach, if that flag is set and a packet is bound, I call `bind` again with the stored arguments. That gives a fresh `remaining` from the clock, so there's no need to save leftover milliseconds. Detaching before any timer runs leaves the flag false, so attach does nothing, and a packet that has already launched starts no timer. One thing still needs a look: the cancelled timer may stay in `countDownMap` after detach. Tests should check that detaching stops ticks, that reattaching resumes with the current remaining time, and that rebinding to a different packet cancels the earlier timer.